The feedback screen's code uses names that hide what things are. The text-change handler calls its view `hello`. The adapter's `getItemId` calls the position `id`. `getView` uses `arg2`, `r`, `bu` and `ret` for the parent, the reply, the bubble layout and its text view. This makes the conversation list hard to read and review. The names should say what each value is, and behaviour must not change.

Today `onTextStateChanged` takes the edited `TextView` as `hello` and enables `btnSend` only while its text length is greater than zero. In the anonymous `BaseAdapter`, `getItemId` returns its `int` argument unchanged, but the argument is called `id`, which hides that it is a list position. `getView` fetches a `Reply` from `mConversation.getReplyList()` at `position`. It inflates either `layout_feedback_bubble_gray` (when `type` equals "dev_reply", case ignored) or `layout_feedback_bubble_red`, sets the `textView` child's text to the reply content, and returns the layout. The short names `r`, `bu`, `ret` and `arg2` make all of this harder to follow than it needs to be.

I'll rename only parameters and locals: `hello` to `textView`, `id` to `position`, `arg2` to `parent`, `r` to `reply`, `bu` to `bubble`, and `ret` to `textView`. Parameter names don't affect method signatures or overriding, so the `@Override` methods and the `@AfterTextChange` binding are probably unaffected. The annotation still targets `R.id.editText`, but I should confirm the annotation processor doesn't depend on parameter names.

I'm deliberately leaving the logic as it is. That covers the `null` root passed to `inflate`, the lack of view recycling, and the string comparison on `type`. Changing any of those would mix behaviour changes into a readability pass. No other code references these locals. Checking by hand is enough: the send button toggles on empty versus non-empty text, and dev replies still get the gray bubble while everything else gets red.